The click handlers in the local accompaniment list get their context through calls named o() and n(). Those names say nothing about what comes back, and sibling fragments use the same unclear calls. Anyone reading the code has to guess whether a handler gets the hosting activity or a plain context. These call sites should use the standard fragment accessors for the activity and the context, so the intent is plain and matches the rest of the fragment code.

Today the sing-button handler passes o() to SongNavigator.openAccompaniment when the accompaniment type is "1", and passes it to SongNavigator.startSong for any other type. The item-click handler passes n() to ActivityNavigator.startActivity to open SongDetailActivity (type "0") or WorkDetailActivity (type "1"). Judging by how they are used, o() probably returns the hosting activity and n() the context. I replace o() with getActivity() and n() with getContext(), one for one. That keeps each caller on the same kind of object it uses now. I don't switch everything to getContext(), because the navigators may need an Activity for a reason I'd still have to check, such as starting for a result. Leaving the activity/context split as it is avoids changing behaviour.

The same replacement goes through the other fragments that use these accessors: BestWorksFragment, MyCollabsFragment, LocalRecordFragment and SongBookFragment, including calls like Glide's with(getContext()). There may be more sites, so I'll search the project for leftover o() and n() calls. One edge case stays: both accessors return null once the fragment is detached, and the type checks still call equals on a type that must be non-null. A test should confirm that clicking each accompaniment type still opens the same screen and logs the same analytics events as before.